When the server ends a child's session while the new-conversation screen is open, attaching a photo or picking a recipient should sign out only that child. Today a second sign-out request can also remove the next signed-in child's profile. Tests must cover both cases.

Today the helper that waits for the sign-in screen is a private method in AssessmentsTest. It drains the activity's started-activity queue until a SignInActivity intent turns up, skipping any screens started before it. The new MessagesTest case, where a photo is attached after the session has ended, needs the same wait. The attach flow may start other screens first, so waitForNextActivity alone is not enough. I am moving the helper into AppTestSupport as a public static method, next to waitForNextActivity, and deleting the private copy. That way both test classes share one version instead of keeping a duplicate. The class also needs the SignInActivity import.

The underlying fix belongs in AwsHandler.getLogout. The teachers and categories requests can both come back with "session ended". The second reply then signs out whichever child became active after the first. Returning early when the activity is already finishing stops that. The tests should check five things. A photo attached after the session ends is not listed, and the app lands on sign-in. After the double reply, the splash opens for SIYA, SIYA stays the active user, and exactly one profile remains.